Each of the mod's item classes exposes its registered item through a static field called `block`, even though these are tools, hammers and ingots, not blocks. Code that reads `SomethingItem.block` suggests it is dealing with a block when it is handling an `Item`, which misleads anyone reading or extending the enchantment checks, creative tabs or tests. The registered item should be reachable as `SomethingItem.item` throughout the project, with no change in which tools the enchantments accept.

In `canApplyAtEnchantingTable`, the enchantment compares `stack.func_77973_b()` against a chain of candidates: a vanilla `Items` entry, then the mod's pickaxes and hammers, then another vanilla `Items` entry, each mod one taken from the static `block` field of its item class (`Herramienta_de_platinoPickaxeItem.block`, `MartillodeaceroItem.block` and so on). The comparison is by identity, so the field must hold exactly the registered instance. The logic works. The problem is the name, which says "block" for something that is plainly an item.

I'll rename the field to `item` on every item class and move every reference at the same time, because a rename that leaves any caller on `.block` won't compile. Here that means the twelve mod tool checks in this enchantment. `ExtracionEnchantment` needs the same treatment for its two pickaxe checks, and the tests (`ToolTest` and `CreativeTabTest`) reference ingots, swords and hammers through the field too. I could keep `block` as an alias next to `item`, but then the same instance has two names and the misleading one survives, so I'm doing a clean rename. The vanilla entries such as `Items.field_151046_w` and `Items.field_151039_o` are not mod fields and stay as they are.

Since only the name changes, the set of items each enchantment accepts should be identical afterwards. A useful test checks that the enchantment applies to each listed mod tool through `.item`, and that the existing tool-tier and creative-tab assertions still pass against the renamed field. Those assertions confirm the field still points at the registered instance that the identity checks rely on.